When the user is logged out, the mine header shows the name from the header data instead of the logged-out label whenever fresh header data arrives. After every refresh, the logged-out label and the hidden rank should hold, so a logged-out user never sees stale profile details.

Today `setData` calls `updateLoginState()` before it fills anything. Per its comment, `updateLoginState` hides the rank and shows the logged-out label when logged out, and when logged in it only restores the rank. `setData` then loads the avatar, sets the brand, experience and `user_rank` text, and probably writes the name from `headerBean` in the fields I skip over here. That name write overwrites the logged-out label, so the label only survives until the next data refresh.

The simplest fix is to call `updateLoginState()` once, at the end of `setData`. I could instead make every field assignment check the login state, but that duplicates the logic that `updateLoginState` already owns. Moving the call is safe for the logged-in case because that path only restores the rank and leaves the name that `setData` just wrote. I need to update the comment so it explains why the call comes last.

A test should cover both states. For a logged-out user, after `setData` the header shows the logged-out label and the rank is hidden. For a logged-in user, it shows the bean's name and the rank is visible.